Opening a shared chat link inside the app has no working path today, and its behaviour is not pinned down by tests. A person who receives a share token should see that session's feed: its title and the conversation in it. A session shared from a code-native backend renders differently, so it should go to its own dedicated page, and the intermediate shared-feed screen should close rather than sit in the back stack. These are the two routes a shared link takes, and both need to work reliably and stay covered by tests.

The screen tests in this class cover the project pages beside the chat: an older project's web page opened the way the project list opens one, and a presentation outline loaded from where its card points. The shared-feed route, reached at "/project_detail/shared_feed_debug" with a "share_token" extra, is not covered. It has to look up a share by token, find the session behind it, and render it. How the backend field on the session changes that route probably needs work in the screen itself and in the fake server's share lookup. I still need to check both.

For the tests, I seed the fake server store directly rather than go through any sharing UI. I create a Session whose title is "Trip plan" and whose backend is given as a parameter. I add two MessageRows, a user question "Plan a trip" and an assistant answer "Go to the coast.", sharing a query and round id. I put the session into server.store.sessions. Then I write a "share" record keyed by the token that carries session_id, share_token and enabled set to true. A small helper, share(token, backend), keeps both tests short and makes the token and the backend the only variables.

The first test uses "ohmyagent" and asserts that the feed screen itself shows the title and the answer. The second uses "code-native". Here the important behaviour is the hand-off. The test takes the next started activity, asserts that the feed activity isFinishing, and checks that the new page shows both the question and the answer. Checking for the user text on that page matters, because it shows the dedicated page renders the full conversation and not just the assistant turns. I also update the class comment to mention the shared feed.